The onActivityResult handler in GoodsItemActivity switches on bare result-code numbers (110, 120, 60). The same numbers are repeated across other activities, which makes it easy for them to drift. These codes should refer to shared, named values so that every screen agrees on them and the intent is readable.

Right now onActivityResult in GoodsItemActivity branches on resultCode using literals. 110 takes the picked type row from pAppDataAccess into drGoods and tvType. 120 puts the scanned barcode into edtBarcode. 60 reloads dtvUnit and calls showUnit. The same literals show up in SelGoodsActivity, GoodsItemDetailActivity, ScanBillItemActivity, ScanBillDetailActivity and ClientItemActivity. Each caller has to agree by coincidence with whatever the child activity passes to setResult. If a child ever changes its number, some branch quietly stops running. ScanBillItemActivity already carries a comment warning about exactly this.

I'm replacing the literals with named constants in PubVarDefine: resultCode_tree, resultCode_barcode and resultCode_goodsitem. The Chinese comments stay. A switch case needs compile-time constants, so these must be static final ints. Their values must match the old numbers, because the child activities probably still call setResult with those numbers, and each one needs checking. Behaviour should not change. A test should confirm that each result code still reaches the same branch.